The login screen offers no way to resend the verification email or to request a password-reset link. Users who lose the verification mail or forget their password are stuck. Both requests should be available there, and the page should show whether each one succeeded or why it failed.

AuthSessionManager already manages the login screen through authState, which holds a loading flag and a message key the page renders. Nothing here calls the server's verification-resend or forgot-password endpoints. Both requests take an email and return no data, only an outcome, so I'll route them through one private helper that calls auth.api.sendEmailRequest with a path and the trimmed email. On success it sets a fixed key, "email_verification_sent" or "email_recovery_accepted". On failure it sets mapError(e).code. That keeps one loading/message flow and avoids two near-copies. If a request is already loading, the call returns early so a double tap doesn't fire twice. CancellationException is rethrown so scope cancellation isn't shown as an error.

These are probably not part of the sign-in session, so I won't touch generation or the signed-in state. sendEmailRequest on the API needs a look to confirm it exists with that shape. A test should call both methods against a known account and wait on uiState until loading is false and a message is set. It should clear the message between the two calls and assert each key.